In MoneyStats, the last maintenance service is stored as a generic Pair. That does not match the type the rest of the code uses for that value, so callers have to convert or cast it. MoneyStats should hold that value in its proper type and still allow it to be absent.

Right now `MoneyStats` declares `lastService` as a raw `Pair`, and the constructor takes a `Pair` in the same position. The field comment says `lastService` is the only reference field that may be null, while every list and map must be non-null because `equals` and `hashCode` dereference them. I want the field and the constructor parameter to use the type `x3.g_2`, since that is what the code producing the last-service value probably yields. The name is unclear, but it is the type the callers already work with. Changing both together keeps them consistent. Keeping `Pair` and converting at each call site would spread the mismatch around instead of fixing it.

Nullability does not change: `lastService` can still be null, and the comment stays accurate. Every place that constructs `MoneyStats` needs checking so it passes the new type. So does every reader of `lastService` that currently unpacks it as a `Pair`. I also need to confirm how `equals` and `hashCode` treat `lastService`: they must handle null, and the new type must have sensible equality. A test should build two `MoneyStats` with equal `lastService` values and check that `equals` and `hashCode` agree. A second test should build one with a null `lastService` and check that nothing throws.